The Robolectric test classes for the shop app (CartCheckoutTest, UserCenterTest, AccountTest, StartAndHomeTest and others) label their class and test Javadoc with job numbers such as "Jobs 40-56", "Job 46 [DEAD]" or "Jobs 54, 55". These numbers point to a numbering scheme that nothing in the code defines, so a reader cannot look them up, and they fall out of date whenever tests move or change. The comments should describe only the behaviour each test checks, in plain sentences, so the documentation is readable alone. No test logic or assertions should change.

Each test class opens with a Javadoc such as "Jobs 40-56: the cart tab and the checkout screens…". Each test method begins its comment with "Job N:", and sometimes adds a qualifier: "Job 46 [DEAD]", "Jobs 54, 55", "Job 45 checks", "Job 45, one-yuan goods", or, in StartAndHomeTest, "Job 3 (landing) and job 10 (popup ad)". After the prefix comes a useful sentence saying what the test exercises. The prefix itself refers to an outside list that the code neither defines nor links to.

That causes a few problems. The numbers cannot be looked up from the source. Several tests share one number: in CartCheckoutTest, Job 48 covers both chooseAddressFillsBlock and outOfRangeAddressAsksForAnother, Job 40 covers both the refresh test and changedPriceIsNoticed, and Job 45 covers three tests. So the number tells the reader nothing the method name doesn't already say. The "[DEAD]" tag on the legacy cart test only hints at a status, and the sentence after it already says "legacy cart screen (no data source)". Once tests are added or reordered, the ranges in the class headers ("Jobs 94-101", "Jobs 79–87") will quietly become wrong.

My plan is to strip the job reference and keep the description. Where the description started mid-sentence after the colon, I capitalise its first word. Some comments used the number as a subject: "Job 45 checks: a guest…", "Job 45, one-yuan goods: one only…" and "Job 99, paid: when the server says member…". For these I keep the subject word and drop only the number, giving "Checks: a guest…", "One-yuan goods: one only…" and "Paid: when the server says member…". The StartAndHomeTest case that named two jobs becomes "Landing and popup ad: …", which keeps both subjects. Other options would be to turn the numbers into links or to move them into @Tag-style annotations. Both would keep an identifier that has no home in the project, so deleting it is the honest choice.

I need to be careful with the edge cases. Multi-line Javadoc, such as the AccountTest WeChat sign-in comment, keeps its continuation lines unchanged; only the opening "Job 79: " goes. Comments that begin with Chinese UI labels ("登录 → 忘记密码 …") have no first letter to capitalise, and those that begin with an already capitalised navigation step ("Me → 设置") need none; both stay as they are. Everything after the old prefix must stay word for word, including the expected strings quoted in the descriptions, the "4 %" wording and the fee texts. This is a documentation-only edit, so no import, annotation, method body or assertion may change.

The same cleanup has to be applied to every test class that uses the numbering, not only the cart class. That includes UserCenterTest, AccountTest, StartAndHomeTest and probably the other test files in the suite. Afterwards I should search the test sources for "Job " and "Jobs " to catch any I missed, including lowercase forms like "job 10". I should also check that no README or other document refers to tests by these numbers, because that reference would break.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test still runs with the same results. A grep for the job pattern should also come back empty, which confirms the scheme is fully gone and stops a mix of labelled and unlabelled comments from building up again.